When the menu is hidden, pressing Up/Down should step to the previous or next channel in the category that is currently playing. Today, if I browse a different category in the menu and close it without choosing anything, Up/Down jumps into the category I only browsed. Channel zapping should stay in the playing list, and the menu's playing marker should stay correct.

Right now `playProgramAt` always copies `pendingPrograms` into `currentPrograms` and `focusedCategoryIndex` into `playingCategoryIndex`, then looks up the program through `programAdapter`. That is correct when the user picks an entry in the menu. But Up/Down with the menu hidden probably goes through the same method. The adapter and `pendingPrograms` still hold whatever category was last browsed, so zapping quietly moves playback into that list. My plan is to commit the menu's list and category only when the pick comes from the menu. I treat a pick as coming from the menu when `menuLayout` is visible, or when `currentPrograms` is still null on the first load. In every other case I leave the playing state alone and read the program straight from `currentPrograms`. Simply avoiding the commit is not enough, because the adapter would still return the entry at that position from the browsed list.

The playing marker needs a small change too. `setPlayingPosition` currently shows it only when the focused category index equals the playing one. I also want it shown whenever the list being displayed is the very list that is playing, `programs == currentPrograms`. One difference to keep in mind: `currentPrograms.get` throws on an out-of-range index, while the adapter lookup probably returned null. I still need to check that the Up/Down caller keeps `position` inside the list or wraps it. Tests should cover three cases. First, browse another category, close the menu, then press Up/Down, and check that playback and `playingCategoryIndex` stay in the original list. Second, a selection made from the menu still switches the list. Third, the first load still plays.